The POI info window in CustomPoiInfoWindow still refers to the binding views as addressText and titleText. The layout's views are now named primaryText and secondaryText, so this code no longer matches the binding. The info window needs to fill in the POI name and address through the new view names, so it keeps showing the same content.

Right now, when the marker tag is a GooglePoiInfoObject, the window hides addressText if the address is empty. Otherwise it shows addressText and sets its text. It sets titleText to the given name, or to explore_marker_default_name when the name is empty. The binding the window inflates probably exposes these views as primaryText and secondaryText now. The same renaming is happening elsewhere, with templateRecyclerView becoming templateList. So the old property names no longer line up. I map the title to primaryText and the address to secondaryText.

The logic stays as it is: the same visibility switch for an empty address, the same padding_5 horizontal padding on contentLayout, and the same fallback name. It is worth checking that no other code or layout still uses the old view ids. A test should cover three cases: an empty address hides the secondary line, a non-empty address is shown in it, and an empty name shows the default marker title.